LearnChildFragment sets up its article list spacing through an unclear helper, `c_2.a(8f)`, imported from the utilcode package. That name is unreadable and probably doesn't match the library's public API. The 8dp gap between articles should come from the library's documented dp-to-pixel conversion, so the code is clear and reliably builds.

Right now the fragment builds its article RecyclerView with a one-column GridLayoutManager. It adds a SpaceItemDecoration whose vertical space comes from `c_2.a(8f)`, pulled from `com.blankj.utilcode.util`. I can't tell from that name what it does. It reads like a dp conversion of 8, but nothing says so. The blankj utilcode library exposes this as `ConvertUtils.dp2px(float)`, which returns an int pixel value, so I'll import `ConvertUtils` and call `dp2px(8f)` with the same argument. The spacing stays at 8dp.

The same unclear call appears in several other fragments. SearchSubjectFragment, MyVideoListFragment, ColumnChildFragment, SubjectFragment and the clinical-guide list are among them, and they get the same replacement so the project is consistent. In this file the import is the only other reference. I should still check that no remaining code imports `c_2`. A quick check is that the article list still shows the same 8dp gap between items.